StateChangeRouter is imported from several different packages, and its entry method goes by different names depending on the caller: handle, dispatch, route, send or emit. Every router and view model should use one shared router contract with one method name. That way flows can be wired together consistently and forwarding between routers is easy to follow.

PrivateModeActionHandler imports StateChangeRouter from statechange and overrides handle(stateChange: UiEvent). The override drops anything that is not a PurchaseAction. Everything except LearnMoreClicked, which opens the learn-more dialog on the internal navigator, goes to external.handle. Other files do the same thing under their own names: PurchaseStateHandler uses dispatch, ProfileRouter uses route, and the view models call send, emit or route. So the router contract is split across packages and verbs.

I'm moving this file onto app.navigation.StateChangeRouter and renaming the override and the outer call to handleStateChange, to match the other files. The public override and the private PurchaseAction overload now share a name. Kotlin should pick the PurchaseAction overload after the smart cast, but I want to confirm it doesn't recurse. Other implementers and callers still need a check. A test should show that non-PurchaseAction events are dropped, LearnMoreClicked stays internal, and other actions reach external.